On the transact publicity screen, a failed "load more" request loses that page: the next scroll fetches the page after it, so those records never appear. A failed request also leaves the load-more and pull-to-refresh spinners running, since nothing resets them. A response without a result object crashes the screen before its status is checked. On failure the same page should be retried, the spinners should stop, and a response with no result should not crash.

Right now loadMoreData sets state to STATE_MORE, increments pageindex, then calls the presenter. onFailure is empty, so pageindex stays advanced and neither finishLode nor finishRefresh runs, and the indicators keep spinning. In onSuccess I read getResult().getTotal() and getList() right after parsing, before any status check, so a body with no result throws a null pointer exception. I could move the increment into the success path, but the existing flow and comments build on advancing first. Undoing it in onFailure is a smaller change, and only when state is STATE_MORE, because a refresh probably resets pageindex itself and must not be decremented.

In onFailure I also call finishLode with STATUS_NOMAL and finishRefresh, as onSuccess already does, so both spinners stop whichever request failed. In onSuccess I guard the total/list reads with a null check on getResult(). The status-based code after that probably still uses mTransactPublicitylist and mTotal, and I need to confirm that a non-1 status with no result does not touch a null list. Tests should check three things. A failed load-more followed by another load-more asks for the same pageindex. A failed refresh leaves pageindex unchanged. A response with no result object does not throw, and the adapter still leaves loading and refresh.